In the post-search callback that runs once the number lookup finishes, the trimmed and normalized phone number is held in a variable called `number2`. The name says nothing about what it holds, and it sits right beside the raw `number`, so the branches that choose between a local contact lookup and a network search are hard to follow. Please give the variable a descriptive name so it is clear which form of the number each step uses. Behaviour must not change at all. This is part of a wider tidy-up of meaningless local names.

The callback takes the raw `number`, logs it, and if it is non-empty runs it through `TelephonyUtil.trimNumber` and then `TelephonyUtil.normalizeNumber`. The result goes into `number2`. From there `number2` flows everywhere. It is logged and checked for emptiness, along with whether `phoneStateData` already has a number. It is stripped of "+" into `longNumber` for the digits and positive-value check. It is stored with `setPhoneNumber` when `numberLocked` is false. It is passed to `ContactApi.getContact`, to both arguments of `Search.fromContact`, and to `SearchReceiverWorker.startSearch`. With `number` and `number2` side by side, a reader can easily mix up which one reaches the search, even though only the normalized one ever does.

I'll rename `number2` to `normalizedNumber`. That matches the existing log text "number normalized and trimmed" and sets it clearly apart from the raw `number`. I'll keep `longNumber` as it is. It already describes a different thing, the digit-only string that is parsed as a long, and the same renaming pass in other classes (`b1` to `builder`, `tv1`/`iv1` to `paragraphView`/`imageView`, `rc` to `request`) only targets placeholder names.

The rename is purely mechanical. I must catch every use in the block, including both arguments to `Search.fromContact` and the ones inside the string concatenations in the two debug logs, so that nothing still points at `number2`. The variable is a local inside this method, so no other code can refer to it. The log message text itself stays the same. No logic, condition or ordering changes, so no new test is needed. Existing behaviour around hidden numbers, locked numbers and the choice between contact and network search is untouched. A compile and the current tests are enough to confirm it.